The blur-collage flag is defined as "isBlur" in two places: once on CollageActivity and once on PhotoActivity, which sends it when opening the collage. Two copies can drift apart and silently break blur mode. The key should live in one place that both sender and receiver use, and the collage test should follow it.

Right now CollageActivity declares its own EXTRA_IS_BLUR as "isBlur" and reads it in onCreate. PhotoActivity also declares EXTRA_IS_BLUR as "isBlur" and hands it over in openCollage. The values match today, but nothing ties them together. PhotoActivity is the side that builds the intent, so I keep its constant as the single definition. CollageActivity reads PhotoActivity.EXTRA_IS_BLUR, its own field goes, and its class comment should name the new owner. PhotoActivity's unused scrap-book and shape extras can go in the same cleanup, and its doc comment then describes a single extra.

In CropPipCollageTest the helper that clicks a home button currently reads the flag through CollageActivity.EXTRA_IS_BLUR. That reference no longer compiles, so the helper needs to import PhotoActivity and use its constant. The helper still asserts that the started intent targets CollageActivity and carries the expected blur value. It uses !blur as the default, so a missing extra fails the test and a wrong key cannot pass unnoticed. Any other code that refers to CollageActivity.EXTRA_IS_BLUR also needs checking.